A cart line whose goods arrive from the server with an empty SKU list can apparently still be treated as checkable. That lets a shopper tick, and possibly try to settle, an item that has nothing purchasable behind it. Such a line should be reported as not enabled in the cart, and this needs a test so the behaviour stays fixed.

The only change is a new test in CartJobTest, so I'm pinning behaviour that lives in CartItem.isEnableCart(). I still need to read that method to see how it decides. The case I care about is goods with an itemDTO whose status is '5' and whose skuDTOS list is present but empty. If the method looks only at the status, or takes the first SKU without checking the list is non-empty, it could wrongly report the line as enabled or throw. Either way the line must come out as not enabled.

I want the test to drive the real deserialisation path, so I build the CartItem with Gson from a small lenient JSON string rather than through a constructor. That keeps the field names, itemDTO, itemName, status and skuDTOS, tied to what the bean actually maps. A plain assertFalse on isEnableCart() is enough, which means importing Gson, CartItem and assertFalse. This check doesn't need the screen-level helpers such as Jobs, tap or awaitShown the other tests use. If isEnableCart() currently returns true or throws here, it needs a guard for an empty skuDTOS. A missing or null skuDTOS is a separate edge case I'd check as well.